The distance screen has two problems. When one endpoint of a two-point measurement is typed in and the other is picked on the map, that endpoint's marker, the line and probably the distance come out wrong, offset by the gap between the GPS and Baidu coordinate systems. The coordinate fields must show GPS (WGS84) values and the map must always be placed correctly, whether points come from taps, typing, or a mix. Also, the chain's delete and locate buttons do not appear when the screen opens in its default multi-point mode, so users cannot undo points or re-centre the map.

Today mFrom and mTo do not always hold the same kind of coordinate. A map tap in two-point mode stores the raw BD09 point, rounded to six decimals, and sets changeType to 0 or 1. Typed coordinates (changeType 3) are stored as the WGS84 values from the fields. The code then tries to make up for this in two places. When it fills the fields it converts mFrom or mTo with bd09_To_Gps84. When it draws it converts with gps84_To_Bd09 only if changeType is 3, and otherwise uses the points as they are.

That test looks only at the last action, but each endpoint can have been set a different way. If I type the start and then tap the end, changeType becomes 1. The drawing step then treats the typed WGS84 start as BD09 and places it by the full datum offset. The other order goes wrong too. After typing, a tapped BD09 point and a typed WGS84 point both go through gps84_To_Bd09. The case where the old end moves to the start (changeType 2) carries whatever system the old end had. So the real flaw is that the meaning of the stored value depends on history. No single changeType can describe both endpoints.

I could track the system for each endpoint with extra flags. But that only spreads the same fragile bookkeeping further. It is simpler to make one rule: mFrom and mTo are always WGS84, the same system the fields show and the user types. In onMapClick's two-point branch I convert the tapped BD09 point to WGS84 once, before rounding and storing it. Filling the fields then needs no conversion, only the existing six-decimal formatting. The drawing step always converts both points with gps84_To_Bd09 and keeps the existing try/catch and toast for bad input. After that, changeType only decides which fields get rewritten, which is all it should do. The multi-point branch, which calls drawDistance with the tapped point, is untouched and stays in BD09.

Some edge cases need care. A tapped point now goes BD09 to WGS84, is rounded to six decimals, and later goes back to BD09 and is rounded again. The marker may land a fraction of a metre from the exact tap. The comment says six decimals is about 0.1 m of latitude, so I accept that. The field values for a tap should match what the old code showed, since both convert once from the same tap. The new version just rounds at the end instead of both before and after the conversion. Rounding an already rounded value again in the field-filling step does no harm. I still need to check any other code that reads mFrom or mTo, probably the distance calculation or marker clearing. Any place that assumed BD09 after a tap now gets WGS84 and must convert or use the converted from and to.

The second problem is separate. The layout holding the chain's delete and locate buttons is hidden by the shared map layout for other screens, so this activity never shows it. onCreate already sets multi-point mode and hides the two coordinate panels, so I make distanceLayout visible there too. Whatever switches to two-point mode probably already manages this layout, but I should check that switching modes still hides or shows it as intended.

A test should cover the mixed cases. Type the start and tap the end, then tap the start and type the end. Each time, both markers and the line should be where expected, and the fields should show sensible WGS84 values. Two taps should still give the same field values as before. The moved-end case (changeType 2) should keep its position. Finally, the screen should open with the delete and locate buttons visible.